In the tick-choose list popup, lifting a finger anywhere inside the list dismisses the popup, and the list cannot be scrolled properly. Users should be able to scroll the list and pick an item without the popup closing whenever they lift a finger inside it.

Today the popup inflates its layout as a RecyclerView and passes it to configContentView. The existing comment says the list keeps the base class touch listener, and that listener dismisses the popup on lift. So any scroll gesture ends by closing the popup. The cause is the shared touch handling in ZxBasePopWindow, which suits simple content but not a scrolling list. I want to undo that listener for this one popup only, not change configContentView for every subclass. So right after configContentView I call a base-class helper, isRecyclerViewContent(), that removes the listener again when the content is a RecyclerView. The comment has to change to describe this.

The helper lives in the base class, so it needs adding there. Other popups that use RecyclerView content could probably call it too, but that still needs a look. A test should check that a lift inside the list leaves the popup showing and that the list scrolls. Dismissal through other paths, such as tapping outside or selecting an item, needs checking separately, since the shown code does not establish how those behave.